On the forum/message board screen, pressing fire (or keycode 53) while the current tab's list is empty, such as a main board with no posts yet, still tries to open a selected entry. Pressing fire on an empty list should do nothing, and the board should keep working.

Today the key handler treats keycode 53 and fire (-5) as "open the selected entry". For tabIndex 0 it sends the notice id with code 274 and sets state 121. For tabIndex 1 it reads the post's title and thread id. Both read from this.items at an offset computed from postList.getSelected(): 2 times the selection for notices, 3 times for posts. When the list has no rows, there is nothing in items at that offset. The elementAt call probably throws, or it sends a request for an entry that doesn't exist.

The fix is to add postList.getCount() > 0 to both fire branches. On an empty list, fire then falls through to nothing and the screen stays as it is. I prefer this to clamping the selection, because an empty list has no row to clamp to. The scrolling and soft-key paths don't change. The test should open the main board while it is empty, wait until the list count is 0, press fire, and check that the board still responds to the soft keys after that.